The ranking menu adapter refers to its colours, its item layout and its title view by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point at. It should use named resource references, as the other adapters are being changed to do.

RankingMenuAdapter currently colours each row's title with BaseApplication.getResourcesColor on one of two integer literals. Which one depends on whether mPosition equals position. It also inflates its row with initConvertView using another literal and binds the TextView through @BindView with a fourth literal. Those numbers are only valid against one particular generated R class. If resources are added or reordered, they quietly resolve to the wrong colour or layout, or to a missing view. The fix is to import the app's R and use R.color.tab_press_text_color for the selected row, R.color.sliding_normal_color for the others, R.layout.item_ranking_menu and R.id.iv_title. The same replacement is going into DebugListAdapter, ChannelAdapter, ShareAdapter and WithDrawFragment.

Behaviour must not change. The selected and normal colours have to keep their current order in the ternary, and mPosition still starts at 0, so the first row stays highlighted. I still need to check that those resource names exist and are the same resources the current literals point at. A useful test inflates a row and asserts that the selected row and an unselected row get the expected colours.